Callers build icons with parameter names that IconData does not accept. They call the code iconFont or text, the size iconSize, and the colour colorData, iconColor, iconColorData or even iconData. They may also pass a weight. Today those calls fail to compile. IconData should accept these names, and it should carry an optional font weight that can also be read from JSON.

IconData today is an open class with a @JvmOverloads constructor. The constructor takes the raw _code, a size, a color and a contentDescription, and the code getter formats _code through ViewUtils2.formatIconCode. No weight is stored at all. Several callers describe the same icon using other names: iconFont, iconSize, iconColor, iconData for a colour, and fontWeight or weight. Adding every alias to the primary constructor would clutter the JVM overloads and the Gson-facing shape. So I'll add a companion operator invoke that takes all the names as nullable defaults and picks the first non-null value for each field in a fixed order. The same pattern is probably being added to ImageData, TagData, TextSizeData and GradientColorData.

The weight is a new mutable fontWeight property mapped to "font_weight". The companion sets it after construction. One edge case: a call that passes only size or color by name may now resolve to invoke rather than the constructor. Both build an equivalent icon, but I should confirm no call becomes ambiguous. Tests should pin down the precedence, for example code over iconFont over text and color over the later colour names. They should also check that a null weight stays null and that "font_weight" deserializes.